The followers and following lists always show the wrong people when viewing someone else's profile. They seem to load for a fixed user rather than the profile being viewed. Reopening a list can also stack old entries on top of new ones. Each list should show only the followers or following of the profile that was opened.

In onCreateView the fragment builds a SearchAdapter over feedItems and, depending on position (1 for followers, 2 for following), starts an AsyncBackgroundTask with the matching endpoint and userId. The user id passed there is the wrong one. It is probably the logged-in user's id, not the profile the fragment was opened for. The profile id is already passed in through the fragment arguments under ARG_PROFILEID, so I read getArguments().getString(ARG_PROFILEID) in both branches instead of userId. I still need to confirm that every caller actually puts ARG_PROFILEID in the arguments, or getArguments() could return null. I'm not touching whatever else userId is used for; that needs a separate look.

The second problem is that feedItems survives view recreation, for example after going back from the back stack. New results then get appended to the old ones. Clearing feedItems before the adapter is created fixes that, and it must happen before the task is fired.

A test should open the fragment for another user's profile at positions 1 and 2. It should check that the request uses that profile's id, and that recreating the view leaves no duplicate rows.